The wedding and couple screens reach the object that owns wedding requests and sends server calls through several different fields, such as net, network, netRequests and weddingHolder. This makes the code hard to follow and easy to get wrong. Every caller should reach that shared request object through one consistently named field on the game state.

In this screen, both the description-update path and the panel refresh take WeddingRequests from game.net.weddingRequests. The update path then calls state.net.send with request code 9813, which WeddingResultHandler matches. Other wedding-related classes reach what is probably the same object under other names: network in EngagementScene and WeddingReplyCallback, netRequests in ProposalDetailForm and ProposeHistoryForm, and weddingHolder in ProposeSender. Each caller has to know which name its host uses, and a new caller can easily pick the wrong one. So I am settling on a single field name, session, and pointing every caller at it. I am not adding aliases or wrappers, because those would keep the old names alive.

Only the path changes. The send arguments stay exactly as they are: the 9813 code, the boolean flags and the handler. The field itself and its declaration sit in files I still need to update. After that I will search for any leftover net, network or netRequests references to the holder. A test should confirm that the update still sends 9813 and that the refresh still requests couple info.